The dialog button lambda in DialogLambda fails to compile. In both branches, the fallback call after the cached-label rendering is made on a package path, `me.saleto.docscanner`, rather than on an object. It should call `R()` on the composer the branch is working with, so the dialog builds and renders.

In `DialogLambda`, each branch of the switch casts `obj` to `m0_2` and uses that composer. When its condition holds, it renders the button through `y2_2.k(...)` with `DocumentScreensKt.firstButtonLabel` or `secondButtonLabel` and returns. Otherwise it falls through to `me.saleto.docscanner.R()`. That is a package name, not a receiver, so the call cannot resolve. The intent is plainly to call `R()` on the composer local to the branch: `composer` in the first case and `composer2` in the default case. I rebind each branch to its own local rather than sharing one variable, because each branch casts `obj` independently. Both branches still return `i5.m_2.a` afterward.

What `R()` does on `m0_2` is unclear from these lines. It is probably a skip-group call on the composer, so I should confirm `m0_2` declares it. Other files changing alongside this one may have had the same bad receiver and probably need the same fix. A compile check is the main guard. A test could drive both lambda variants down the non-rendering path and assert the composer's `R()` is invoked without error.